The default hashtag can be reached two ways: through the function that builds it and through a read-only property that only forwards to that function. This redundant property is being dropped from the model. The publishing-dynamics screen still depends on the property, and it has to keep falling back to a fresh default hashtag when none is supplied. Otherwise it will break once the property is gone.

The activity currently imports defaultHashTag from flipboard.model and uses it in two places. In onCreate it is the fallback when the "intent_hash_tag" parcelable extra is missing. In the result handler it is the fallback when a successful result carries no "result_intent_hashtag" extra. The property has only a getter that calls getDefaultHashTag(), so every read already builds a new Hashtag. It is a second name for the same call, and the model file is shedding it. Once it goes, this file no longer compiles unless it calls the function directly.

The fix is to switch the import to getDefaultHashTag and call it at both fallback sites. Behaviour does not change: the getter already produced a fresh instance per access, so there is no shared-instance question and no difference in when the default is evaluated. I considered keeping the property and leaving this screen alone, but one name for the default is clearer. Other callers of defaultHashTag probably exist elsewhere and still need a look before the property is removed. A test should check two cases. Launching without "intent_hash_tag" binds the default hashtag, with the default logo drawable. A successful picker result without "result_intent_hashtag" resets to the default and clears needOpenHashTag.